Several activity-result callbacks, including the one in OrderDetailMenuHandler that opens the receipt dialog, compare result codes against a bare -1 literal. That obscures intent and depends on comments to explain it. The checks should read as the named success constant, with no change in behaviour.

Right now the onActivityResult handler in OrderDetailMenuHandler shows the receipt dialog only when getResultCode() equals -1. Any other code, cancel included, is ignored. The comment above the check exists only to explain that -1 means Activity.RESULT_OK, which says the literal is the problem. The same pattern appears in the payment selection, promotion, stock-take, inventory and order-modification callbacks. OrderModificationCallback also passes -1 to setResult. I'm replacing each of these with Activity.RESULT_OK and adding the android.app.Activity import where it is missing. I'm doing that rather than adding a local constant, because the platform constant is the conventional name and already has exactly this value.

Nothing changes at runtime, since RESULT_OK is a compile-time -1. The edge cases stay as they are: cancelled and custom result codes still fall through. The comment in OrderDetailMenuHandler still names -1 as RESULT_OK's value. It remains accurate, but it is mostly redundant now. I'd still check whether other result-code literals in the project, such as 0 for cancel, follow the same pattern. A test should pin down that RESULT_OK triggers showReceiptDialog and that RESULT_CANCELED does not.